The generic HTTP response wrapper in the network layer has the numbered name HttpResponse2. That name says nothing about what the class holds, and every callback typed on it carries the unclear name. The wrapper should get a name that says it wraps a model payload, and every caller should use it. Callback behaviour must not change: success, error and null handling all stay as they are.

In this view, updateUserInfoCallback is an HttpCallback parameterised on HttpResponse2<BaseModel>. Its onSuccess hands the response to handleSuccess, which ignores the payload and calls getFirstGotoRoomInfo. The javadoc explains the flow: on success the confirm button stays disabled because the next step is entering a room, and every failure path re-enables it. None of that logic needs to change. The only problem is the type name. Callers elsewhere reach into the wrapper through getData(), getModel(), isSuccess() and the success field, so it is clearly a model-carrying response, and HttpResponse2 doesn't tell a reader that. I'm renaming it to ModelHttpResponse.

This is a straight rename rather than a subclass or alias, so no two types drift apart. Every import and generic signature has to move together: AudioSendController, IMChattingView, PhoneLoginView, AdminManagerImpl and probably more. The project should compile with no leftover references to the old name. Here I only touch the import and the four type mentions, and I leave the parameter name welcomeModelHttpResponse2 alone. No test logic changes. Existing callback tests should still pass, with success still leading to getFirstGotoRoomInfo.